On Android 14, when the app targets that level, opening the time settings screen can crash. The platform requires every runtime-registered broadcast receiver to declare whether it is exported, and this screen does not. The screen should open normally and keep receiving device-time and config replies.

The fragment registers receiverCallback with getActivity().registerReceiver(receiverCallback, filter). The filter listens for the app's own com.welteren.gcd10000 actions: RET_GET_DEVICETIME, RET_SET_DEVICETIME and GET_SET_CONFIG_BY_HTTP. The call passes no export flag. Once the app targets API 34, Android throws on such a registration, so the screen fails when it starts listening.

These replies probably come from the app's own core library, so the receiver should be registered as not exported. I could put a version check and ContextCompat flags inline here. But the same bare registerReceiver call appears in many fragments, activities and CustomService. A single shared helper in com.welteren.core.utils keeps the API-level branching in one place, and each call site becomes one line.

Some things stay as they are. Unregistration is unchanged, and getActivity() is still used as the context. A non-exported registration still gets system broadcasts such as the screen on/off actions used in CustomService. I still need to check that no other app or package sends these actions, because a not-exported receiver would stop getting them.

A test should run on an Android 14 device with the app targeting API 34. It should open this screen without a crash, and confirm that the get-time and set-time results still update the UI.